The activity and fragment classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, even though the compile SDK makes `findViewById` generic. These casts are redundant noise, and lint and the IDE flag them. The goal is to drop them across the view-binding code, starting with GroupVideoItemView, with no change in behaviour.

In GroupVideoItemView's setup, the toolbar, the `toolbar_title` TextView, the YouTubePlayerView and the three text fields (`titleText`, `bodyText`, `timeText`) are each fetched with an explicit cast. Because `findViewById` now returns `<T extends View> T`, the target type is inferred from the field or local variable, so the casts add nothing. I drop each cast and keep the assignments as they are. For the toolbar title I can also drop the cast on `toolbar.findViewById`, since the left-hand side is declared `TextView`. This only works where the receiver is typed as View or Activity, which it is here. The same pattern repeats in VideoItemView, MyVideoItemView and the news fragments, so I apply it there too, except for the multi-line `fullscreenButton` and `videoFrame` casts in NewsVideoDetailFragment.

A wrong ID type would still fail at runtime with a ClassCastException at the point of assignment, exactly as before, so behaviour stays the same. There is nothing new to test. Compiling the project and opening the video screen should be enough to confirm the views still bind.